Calling getLimitDetails on a PlanMediator whose plan has no configuration throws a NullPointerException instead of reporting that no limit details exist. Callers need a plain "no details" answer for unconfigured plans rather than a crash, and the method's documented contract should say so.

Today getLimitDetails first checks overrideLimitMap and guards it against null. If there is no override, it falls through to planLimitMap.get(limit.getLimitId()) without any check. When the plan has no configuration, planLimitMap is probably never populated and stays null, so the lookup dereferences null. The override path already uses the null-or-missing pattern, so the natural fix is the same kind of guard on the plan map: return null when planLimitMap is null. Overrides still take precedence when present.

An alternative would be to initialise planLimitMap to an empty map wherever it is set. But that logic lives outside this method and would still need a look. Guarding at the read site is local and matches the override check. I'll update the @return javadoc to say null comes back for an unconfigured plan. Callers of getLimitDetails should probably be checked to make sure they handle null. A test should cover a mediator with no configuration returning null, and confirm that an override entry is still returned even when planLimitMap is null.